When a screen's update listener unregisters itself from inside a callback such as onSuccess, the other registered listeners can miss that event. The removal probably breaks the loop that is handing the event out, so the next listener never hears the update end. Screens should be able to leave from within a callback, and every listener registered when an event fires should still receive it, in onSuccess, onError, enterExclusiveArea, onEnterPhase and onProgress alike. Listeners that were already registered must not lose the event because another one left.

WeakListenerMap hands out each event by looping over listeners.entrySet() inside synchronized (lock), calling each live listener whose WeakReference still resolves. The comment already notes that a put or remove from another thread waits for the lock until the loop ends. The same-thread case is different. The Java monitor is reentrant, so a listener that calls removeListener from its own onSuccess gets straight back into the map while the loop is still iterating. If the map is a plain HashMap, and it probably is, the iterator then fails fast with a ConcurrentModificationException, and the later listeners never get the event.

The simplest fix is to iterate over a snapshot, new HashMap<>(listeners), in all five dispatch methods. Other options are a concurrent map or a list of removals that waits until the loop is over. A concurrent map changes the field's type and how it is used everywhere else in the class. Deferred removal adds bookkeeping in put and remove. A snapshot keeps the lock exactly as it is: other threads still wait, and the only change is that a change made on the same thread no longer disturbs the loop. The copy is made on every onProgress as well, but a listener map is small, so the cost is small too.

Some edge cases follow from the snapshot. A listener added during a callback is not called for the event that is already being handed out. A listener removed by another listener earlier in the same round is still called, because the snapshot holds its WeakReference, and that reference still resolves if something else keeps the listener alive. I accept both as the meaning of "registered when the event fired". The comment on onSuccess should also say that a same-thread change updates the map but not the loop that is running.

The test binds to UpdateService and registers two listeners, "a" and "b". The test keeps them in a list so the weak references stay alive. Listener "a" removes itself in onSuccess. After an update runs to the end, the test expects both "a" and "b" in the recorded list. The expected order depends on how the map iterates these two keys, so it is worth checking that this order is stable.